On a dedicated server, packets from the mod's channel reach the wrong handler, or fail to decode. The server and a client get different discriminator IDs for the same message. Each message should have one ID that matches on both sides, whatever the environment, so that client and dedicated server can talk to each other.

PacketHandler.registerMessage adds each message twice when MinecraftUtils.isClient() is true, once for Side.CLIENT and once for Side.SERVER. Each call bumps messageID, so on a client the first message gets IDs 0 and 1 and the second gets 2 and 3. A dedicated server only makes the server-side call, so there the IDs are 0, 1 and so on. The same message class ends up with different discriminators on client and server. The comment above the method even describes this: two IDs on the client, one elsewhere. The fix is to pass messageID without incrementing in the client registration and to increment only in the server one. Then both sides share the value, and the count no longer depends on the environment.

The test in ClientMessagesTest reads the "oreshrubs" channel's registrations. For every pair with a CLIENT side and a SERVER side on the same type, it asserts the discriminators are equal. It also asserts there are 2 registrations in total, which probably means one message registered on both sides in this test environment. The method comment should be reworded to say one ID per message on every side.